The googleAuth sign-in and sign-out methods run on an in-house credential layer instead of the standard AndroidX Credential Manager and the Google Identity options. Sign-out is the worst case: it skips the credential manager, finds a provider through an unclear helper and handles the missing-provider case itself. The other credential callbacks are moving to the AndroidX callback and exception types, so this handler has to move with them. Button sign-in, the account picker (authorized-only filter, auto-select, fallback) and sign-out must keep working, and their results and error codes must stay the same.

Today the handler builds a `CredentialClient(activity, 1)` in its constructor. In button mode it wraps `serverClientId` and `nonce` in a `SignInButtonOption`, turns the options list into a `CredentialRequest` through `ListUtils.toList`, and calls `getCredential`. It passes a `NativeFileBridge` with a null fallback. The picker path does the same with an `AccountPickerOption`. That option carries `authorizedAccountsOnly` and `shouldAutoSelect`, which is `autoSelect && authorizedAccountsOnly`. The picker path also passes a `DeferredTask` fallback, but only when the request is restricted. Sign-out (case 2) never calls through `credentialManager`; it only reads its `context`. It calls `androidx.biometric.u_2.b`, a helper whose purpose is unclear, with the request's `type` to look up a `CredentialService`. If that returns null it passes a `MissingProviderException` to the callback's `onError` itself; otherwise it calls `onClearCredential`.

This has to change because the callbacks are changing type. `NativeFileBridge` becomes a `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. Its `onError` checks for `NoCredentialException` and `GetCredentialCancellationException`. `CredentialResultCallback` now casts its errors to `ClearCredentialException` and the other AndroidX exception types. The old client would hand those callbacks the wrong types. So the handler must call the real `CredentialManager`, created with `CredentialManager.create(activity)`, and use `getCredentialAsync` with a `GetCredentialRequest` built straight from the options list.

For sign-out, the code nudges me to keep the provider lookup and just retype it. I'd rather call `clearCredentialStateAsync` with a `ClearCredentialStateRequest`. As I understand it, Credential Manager reports a missing provider through the callback's error path by itself, so the hand-made null branch would only duplicate that. Errors still reach `CredentialResultCallback` kind 1, which answers NATIVE_ERROR with "Google credential state could not be cleared." and `true`. The sign-out result code therefore stays what it is now. For the options I build `GetSignInWithGoogleOption.Builder(serverClientId).setNonce(nonce)` for button mode. For the picker I use `GetGoogleIdOption.Builder` with `setServerClientId`, `setNonce`, `setFilterByAuthorizedAccounts(authorizedAccountsOnly)` and `setAutoSelectEnabled(shouldAutoSelect)`.

The edge cases mostly come down to keeping the existing rules. Auto-select stays off unless the request is authorized-only. A fallback is passed only for restricted requests. Button mode keeps its null fallback, so a `NoCredentialException` there becomes NOT_AVAILABLE rather than retrying. The `CancellationSignal` is still created and never cancelled, and both paths still use the main executor from `ContextCompat`. The options list stays a raw `ArrayList`. That should still compile against the request constructor, with an unchecked warning.

Around this file, `NativeFileBridge`'s success path probably needs to unpack a `CustomCredential` into a `GoogleIdTokenCredential`. The build needs the androidx.credentials and googleid dependencies; that still needs a look. Any other users of the old `credential.*`, `signin.*` and `auth.CredentialClient` classes also need checking before those classes go.

A test should pin down the options the handler builds. Each option must carry the server client id and nonce. Filtering must follow `authorizedAccountsOnly`. `autoSelect` true with `authorizedAccountsOnly` false must produce auto-select off. The fallback must be present only for restricted picker requests and absent in button mode. A failed clear must surface as NATIVE_ERROR, and a cancelled picker as USER_CANCELLED.